SignedUrlBuilderTest spells out java.util.Collections and java.util.Arrays in full at the point of use. The other java.util types in the file are imported. These two utilities should be imported the same way so the test reads consistently and has less noise around its assertions.

Today the test already imports ArrayList and List from java.util. In the sorted-keys check, though, it calls java.util.Collections.sort and java.util.Arrays.asList with fully qualified names. Nothing in the file seems to clash with those simple names, so I see no reason for the qualification. It is probably left over from code written in a hurry. I will add imports for Collections and Arrays next to the existing java.util imports and use the short names at both call sites.

This is a readability cleanup only. The sort still runs on a copy of the keys, the equality check against the original order stays the same, and the expected key list "c", "h", "kw", "s", "sv", "timestamp", "v", "vc" stays the same. So the assertions keep checking that the keys come out sorted and include those names. No new test is needed. The existing test should pass exactly as it does now. Other test files that change alongside this one also use plain Arrays imports, so the style matches.